The circular progress indicator ignores three of its arguments. Whatever track colour, stroke cap or track gap a caller passes, it always draws with the defaults: an unset track colour, cap 1 and a gap of 4. Changing those values also does not count as a change, so the body can be skipped even when they differ. Callers need their explicit values honoured, and the defaults should apply only when an argument is left out. Otherwise the indicator cannot be styled as the signature promises.

Right now the function overwrites trackColor, strokeCap and trackGap with fixed defaults every time it runs its defaults block. The caller's values are lost. The changed-state word for these three parameters is also a hardwired constant, 222208, OR'd into i5. That constant marks them as static or defaulted and never checks composerImpl.changed for them. So the skip test in shouldExecute cannot see a new track colour, cap or gap. The doc comment describes only the first three bits of the i2 default mask, which fits the function treating the others as always defaulted.

I want each of these three parameters to follow the pattern already used for modifier, arcColor and strokeWidth. I read bits 8, 16 and 32 of i2 for trackColor, strokeCap and trackGap. When a bit is set, the argument is defaulted: I assign the default and, for strokeCap and trackGap, use the static-state bits 24576 and 196608. When a bit is clear, I ask composerImpl.changed for that value. For trackColor, a clear bit and a changed value give 2048. In every other case it gets 1024, the same value the constant already held. I keep the later mask i8 = i12 & -7169 as it is. I also extend the doc comment so the mask bits are documented.

A test should cover three cases. First, passing a non-default trackColor, strokeCap or trackGap should draw with those values. Second, omitting them should still give ColorUtils.unset, cap 1 and a gap of 4. Third, changing only the track gap or cap between compositions should make the body run again rather than skip.